The group call presenter is full of magic values. It passes broadcast action strings such as "com.velvetra.demo.SOCKET_CLOSED" to the view as inline literals, compares WebSocket close codes against the bare numbers 1006 and 1000, and checks the call status against the bare 2. The same strings and status numbers are repeated in the group call activity and the main activity, so a typo in any copy silently breaks a broadcast or status check. Replace these with shared, named values, and keep runtime behaviour exactly as it is now.

Today `GroupCallPresenter` tells the view about socket events by passing raw strings to `socketMsgListener`: the join-room-rejected action, the server-auth-failed action, the net-fluctuation and reconnect actions in the retry path, and the socket-closed action in the final teardown. `onSocketClose` retries only when `code == 1006` and `CallStatusUtil.getCallStatus() == 2`. At teardown it shows the closed notice only when `code != 1000`. The comments explain what 1006 and 1000 mean, but the code does not.

The real danger is that these action strings must match exactly wherever they are used. The main activity registers actions on an `IntentFilter` and matches them against case labels. A misspelled literal in one place compiles fine and is simply never delivered. The call status integers have the same problem. The activity sets 0, 1 and 2 in several places, and this presenter reads 2, so both sides have to agree on what each number means.

My plan is to use the shared `Constant` class. For actions I use `BROADCAST_SOCKET_JOIN_ROOM_REJECTED`, `BROADCAST_SOCKET_NET_FLUCTUATION`, `BROADCAST_SOCKET_RECONNECT` and `BROADCAST_SOCKET_CLOSED`, plus `SERVER_AUTH_FAILED`, which for some unclear reason has no `BROADCAST_` prefix. For call status I use `Constant.IN_CALL`. For close codes I use the constants the java_websocket library already provides, `CloseFrame.ABNORMAL_CLOSE` and `CloseFrame.NORMAL`, rather than defining my own. The library owns the meaning of those codes, and `onSocketClose` already receives them from its client callbacks, so a second copy would just be another value to keep in sync. I rewrite the comments so they name the constants and still give 1006 and 1000 for anyone reading the log output.

This only holds if every constant keeps the exact value of the literal it replaces. `Constant.BROADCAST_SOCKET_CLOSED` must still be "com.velvetra.demo.SOCKET_CLOSED". `IN_CALL` must still be 2, because the activity's `btJoinClick` sets it and this presenter compares against it. I also need to confirm that `CloseFrame.ABNORMAL_CLOSE` and `CloseFrame.NORMAL` are 1006 and 1000 in the library version the project uses. The retry condition and the teardown logic do not change in structure. Retry still needs both the abnormal code and the in-call status, and every other close still falls through to the full teardown.

The activities change at the same time. `GroupCallActivity` switches its `setCallStatus` calls to `NO_CALL`, `PROCESSING_CALL` and `IN_CALL`. It switches the permission check to `PackageManager.PERMISSION_DENIED` and the default operation to its own `GROUP_CALL_JOIN_IN`. `MainActivity` switches its intent filter actions and operation extras to the named forms. Any other receiver or sender of these actions in the project probably needs the same treatment, so I still need to search for remaining literal "com.velvetra.demo." strings and bare status numbers.

A test should check that each broadcast constant equals its former literal string and that `NO_CALL`, `PROCESSING_CALL` and `IN_CALL` are 0, 1 and 2. For `onSocketClose`, it should check that an abnormal close while in call takes the retry path and sends the net-fluctuation action first. An abnormal close in any other status, or any other code, should go straight to teardown. The closed notice should be skipped only for a normal close, and `socketConnect(false)` should be called whenever teardown runs.